Two problems in the photo editor. First, saving can claim success it never had. If the framed image has no visible pixel, or the write to storage fails, the error is only printed. The app still opens the share screen and closes the editor, and a broken or empty file can be left behind. The user should be told the image was not saved and should stay in the editor with their work. Second, backing out of the text screen without confirming should not add a text sticker to the photo.

In onActivityResult, request code 12 comes back from TextActivity. Today it ignores resultCode and always builds a sticker from the static TextActivity.textBitmap. So pressing back on the text screen still drops a sticker onto mainFrame, probably holding whatever bitmap was rendered last. The fix is to return early from case 12 unless resultCode is RESULT_OK. The erase branch, request code 1, keeps its current behaviour. Part of this also depends on TextActivity: it has to set RESULT_OK only when the user confirms, and not on back. That still needs checking.

In the save path, compress, flush and close sit in one try, and the catch only prints the stack trace. Because of that, the code after the catch always runs startActivity for Share_Activity and then finish(). When nothing is visible, resultBitmap ends up null. compress then throws, and that lands in the same catch. Rather than adding a separate null check, I treat every failure the same way. In the catch I delete file3 so no empty or partial file is left, show an "Image not saved" toast, and return before the share screen starts. Opening the stream in try-with-resources means it is closed even when compress throws. That matters: with the old code the stream leaked on failure, and on some platforms an open file can refuse to be deleted. EffectUtils.savedImagePath is still set before the try, so after a failure it points at a path that does not exist. That is acceptable because nothing should follow it once we return.

The tests should pin this down. Saving an all-transparent photo should show the "Image not saved" toast, leave no file at savedImagePath, keep the editor from finishing, and start no activity. On the text side, confirming leaves a sticker holding the rendered bitmap as the last child of mainFrame. Going back passes TextActivity's own result code through, and the child count of mainFrame stays the same.